The point-of-sale query screen is part of a project-wide cleanup of activities. It still uses unclear one-letter action bar calls, imports view helpers and the settings shortcut from an unclear package, and relies on an overloaded injection entry point. It should use the standard action bar API, the shared helpers and the screen-specific injection, like the other screens.

Today PointSaleQueryActivity imports hide, show and navigateSettings from a3. It enables the toolbar's up button through supportActionBar?.s(true) and t(true), and it injects through a generic appComponent.inject(this). These names are unclear. The sibling activities are moving to readable equivalents at the same time. For this screen I replace s and t with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I take hide and show from extensions, as the other screens do. I switch injection to injectPointSaleQuery, matching the per-screen methods on appComponent such as injectPelneTix and injectShowReport.

For the settings shortcut I import app.util.openAppSettings under the alias navigateSettings, rather than renaming every call site. The permission-denied flow then stays untouched. I still need to check that the existing navigateSettings calls match openAppSettings' receiver and arguments. LiquidationDailyReportActivity now calls openAppSettings() with no arguments. setClickDescription stays in a3 for now. A test should confirm the screen compiles and that the up navigation still shows. It should also confirm the presenter gets injected before attachView.